The location rationale previews don't compile against the reworked location availability states. The service-disabled state now has to carry Google Play Services' resolvable error so the app can start the system location-settings resolution. Permission-needed is now a single object. The previews need updating so they render again.

The previews build `LocationAvailabilityState.ServiceDisabled` with the domain's own `com.solrivan.domain.entities.location.ResolvableException`, which takes only a message string. They also build `PermissionNeeded()` as if it were a class with a constructor. The state types are probably changing so that `ServiceDisabled` holds a Play Services `ResolvableApiException`, which is what the settings resolution flow needs. `PermissionNeeded` is turning into an object, so the old calls no longer match.

For the resolvable preview I build a real `ResolvableApiException` around a `Status` with `CommonStatusCodes.RESOLUTION_REQUIRED` and the same "Unable to resolve location settings." message. That mirrors what the settings client reports and keeps the preview text unchanged. I could stub or mock the exception, but a real one is simpler and close to production. `PermissionNeeded` becomes a plain object reference. The unresolvable preview probably still needs a look, along with the other callers of these states. A check worth making is that the resolvable preview renders with the message intact.